The string-decoding helpers in DataBinderMapperImpl (decodeKeyed and both decodeStrings) get empty inputs in this codebase because the data they decode isn't in these sources. They should quietly produce an empty string instead of running the full decode path, so callers keep working.

Today decodeKeyed and the two decodeStrings variants go straight into a try block. They bump the decodeTick/decodeTock counters and then run the decode through reflectively loaded helpers. When the input is empty there is nothing meaningful to decode. Running the whole routine anyway can probably only fail or leave result[0] in some unexpected state. The fix is a guard at the very top of each method. If the input that carries the data is empty (encoded in decodeKeyed, seedText in decodeStrings), it sets result[0] to "" and returns.

I put the guard before the try rather than handling the case inside it. That keeps the counters untouched and skips the reflective lookups entirely. I use "".equals(...) so a null input still falls through to the existing path and is not turned into "". The same guard goes into the matching helpers in other classes, such as SvgPathRenderer and UnloadFundsFragment. One of those uses data.isEmpty(), and its null behaviour still needs a look.

A test should pin three things:
- An empty input yields "" in result[0].
- An empty input leaves decodeTick and decodeTock unchanged.
- Non-empty inputs behave exactly as before.